When someone signs in with a WeChat account that isn't registered yet, the app shows a toast asking them to register. It then opens the group-buy list with empty arguments instead of a registration screen, so they can't finish signing up. They should land on WeChat registration with their WeChat profile already filled in.

In the WeChat login error path, LoginActivity checks whether the error contains "没注册". If it does, it shows the toast "您的微信还没有注册，请先注册" and then starts GroupBuyListActivity.getIntent(mContext, 0L, 0). That makes no sense: the user is told to register but gets a group-buy list built from zero ids. The fix is to open RegisterByWechatActivity with its Action_Register mode. I pass along the profile the WeChat callback already gave us in `data`: uid, unionid, name, iconurl, and a location built from province plus city with a space between them. That screen then only needs a phone number and password to finish sign-up. Any other error still falls through to a plain toast.

One edge case is a profile without province or city. The concatenation would then produce the literal text "null", so I should check how RegisterByWechatActivity uses that value. I should also confirm its getIntent signature and argument order.

A test should simulate an unregistered WeChat profile and assert two things: the toast appears, and the next started activity is RegisterByWechatActivity carrying that profile's uid and unionid, not GroupBuyListActivity.